The view lookups in TeacherAdapter's ViewHolder cast `findViewById` results to `View` even though the method already returns a View. The same redundant casts appear in other adapters, activities and fragments. They add noise and lint warnings. The casts should go, with no change in behaviour.

In the ViewHolder constructor, `top_line`, `bottom_line` and `view_blue_dian` are each assigned from `view.findViewById(...)` wrapped in a `(View)` cast. These fields are probably declared as plain `View`. With a reasonably recent compile SDK, `findViewById` is generic and infers the target type, so the cast does nothing and is only flagged as redundant. I drop the three `(View)` casts. I keep the `(TextView)` casts on `report_num`, `report_score` and `time_tv`. Those could also go with type inference, but this pass only targets the casts that are pure no-ops. That keeps the cleanup narrow and easy to review.

The same pattern runs through other adapters, activities and the home fragment, so I apply it across the project for consistency. A field declared as a View subtype would not need its cast either, since the target type is inferred. There is no runtime difference, so the build compiling and the lint warning disappearing are the checks. Existing UI behaviour needs no new test.